Calling loadTTad before showTTad has ever run passes a null ad slot to the full-screen video loader. That means preloading does not work. Preloading should work on its own, so that an ad can be fetched ahead of time no matter which method is called first.

Right now loadTTad hands the adSlot field straight to mTTAdNative.loadFullScreenVideoAd. The Javadoc admits that adSlot is only built in showTTad, so a preload that runs first sends a null slot. The request then probably fails or goes to onError. The cause is the call order: the slot is built lazily, but only on one of the two paths.

I'll build the slot in loadTTad when adSlot is null, with the same settings: code id "945339567", express view size 500 by 500, deep link support, and vertical orientation. I think these match what showTTad uses, but I still need to check that. Guarding on null means a slot that showTTad already built is reused and not overwritten. I'll also update the Javadoc. A test should call loadTTad on a fresh instance and check that the loader gets a non-null slot with those settings. A second test should check that an existing slot is kept as it is.